In the recharge screen, the private method that shows the "交易成功!" success dialog is named `sendDownloadedFile`. The name suggests it sends a file, which misleads anyone reading or maintaining the order-completion paths. Rename it so its name says it shows the success dialog, with no change in behaviour.

`sendDownloadedFile` inflates the `successdialog` layout, sets the content text to "交易成功!", and builds a dialog that cannot be cancelled. Per its comment, the dialog's OK button sends message 3, which resets the screen and finishes the activity. Nothing in it sends or downloads a file. It is called from three cases in the message handler. Two of them first dismiss any existing `successDialog` and then call it. The third resets `printCount` and `imagePrintCount` and calls it only when `isBankCard` is false. The wrong name makes those branches look like they start a file transfer, so the code is harder to reason about.

I am renaming the method to `showSuccessDialog` and updating the three call sites. The body and the calling conditions stay exactly as they are. The method is private, so no other file can call it, but I will still search the project for the old name, including string or reflective references, to be sure. There is no behaviour to test. A compile, plus a quick check that each completed-order path still shows the dialog and that OK still finishes the activity, is enough.